The base activity's header and field comments have drifted out of order. Its imports are in no consistent order, so it is hard to see what it depends on, and later edits produce noisy conflicts. Two field comments also sit stacked in the wrong place. One describes the placeholder for a person's picture and the other the placeholder for any picture, but neither is next to its field. Generated docs and IDE hovers therefore attach the wrong text or none at all. The imports should read in sorted order, and each comment should document the field it describes. Behaviour must not change.

Right now BaseActivity's import block mixes the cn.zhui.client182.view classes and the unnamed classes with no ordering. WeShopCartView, WeShopFinishView and the order views sit at the top. CartResult and ActionCallback from unnamed are wedged between view imports. ActivityTouchListener comes before ActivityResultListener, and UserInfo comes before ReceiverInfo. Nothing breaks from this, but a reader can't scan it to see whether a class is already imported, and any tool that sorts imports on save rewrites the block, which makes diffs noisy.

The more real defect is in the field declarations. Two javadoc comments are stacked directly above a third. The first says what a picture shows until it is loaded, the second says what a person's picture shows until it is loaded, and the third is the comment for stateSaver. Javadoc only binds the comment immediately before a declaration. So stateSaver keeps its own text, and the two placeholder comments are dangling and belong to nothing. Meanwhile defaultAvatar and defaultImage, the fields they actually describe, have no documentation at all. Judging by the wording, the person's-picture comment belongs on defaultAvatar and the plain picture comment on defaultImage. defaultImage sits further down, after pauseCallback.

I'll fix this by moving each comment onto its field rather than moving the fields up under the comments. The field order probably groups related members on purpose: defaultAvatar sits with the screen sizes, and defaultImage sits near the picker's container. Reshuffling declarations would be a bigger, riskier-looking change for no gain. Moving only the comments keeps the declaration order exactly as it is. savedState stays undocumented under stateSaver, since the stateSaver comment already mentions the saved state and I'm not inventing new text here.

For the imports, I'll sort the whole block the way the IDE does, so that the next automatic organize is a no-op. One detail is that this ordering compares whole lines. ListResult2 therefore lands before ListResult, because the digit sorts before the semicolon. That looks odd, but fighting it would just get undone on the next save. I'll keep the existing grouping: android first, then java.util, then the project's component and view packages, then unnamed. Within each group the order becomes alphabetical. The LayoutRelative import from component stays where it is. No imports are added or dropped, so the set of dependencies is identical.

The same two kinds of cleanup are worth doing alongside this. In ActionHelper, the gallery and grid comments are stacked above the shop-home and user-info constants instead of above TYPE_GALLERY and TYPE_GRID_IMG_TXT. In the logging helper, the URLEncoder import sits in its own stray group after the project imports. It should join the java imports. None of this touches logic, and no call sites need to change.

There is no behaviour to test. What matters is that everything still compiles with the same imports and that generated docs come out right. A javadoc run should show the avatar text on defaultAvatar and the picture text on defaultImage. stateSaver should keep only its own comment. Running the IDE's organize-imports on the touched files afterwards should produce no further changes. If it does, my ordering differs from the tool's and should match it instead.